If someone rotates the device, or the orders screen otherwise gets recreated, within a second of typing in the orders search box, the app can crash. The delayed search rebuild still fires against a screen whose views are gone. Rotating mid-search should just work, and the recreated screen should list only the matching order.

In OrdersFragment's search text watcher, every edit stores the text in search_order_id and posts a Runnable one second later through new Handler().postDelayed. The Runnable builds a new OrderTabsAdapter from getActivity().getSupportFragmentManager() and calls viewsPager.setAdapter and tabLayout.setupWithViewPager. Earlier posts are never cancelled. If the activity is recreated before the second passes, the old fragment's post still runs, but its view has been destroyed. At that point it touches stale views or an activity that may be null. The simplest fix is to return early when getView() is null. I could instead keep the Runnable and remove it with removeCallbacks in onDestroyView, which would also drop redundant rebuilds. But the existing comment says it lets posts pile up, and a guard inside the Runnable covers both leaving the screen and rotation without extra fields.

The test should reproduce the exact sequence. Sign in, build HomeActivity through an ActivityController, open the search icon, type "1003", then recreate before idling. After that, advance the main looper by one second and settle. It should assert that the list shows only "1003", proving the stale rebuild does nothing harmful. The assertion also depends on the recreated fragment showing the filtered list, which probably relies on the search text surviving recreation; that part is worth a look.